HTTP event handlers across the app switch on bare numbers, 5 for a finished response and 0 for an error. Readers have to rely on nearby comments to know what the numbers mean, and a typo would go unnoticed. Every such handler, including both listeners in BookChapUpdateRequest, should match on the channel's named event codes with no change in behaviour.

BookChapUpdateRequest has two anonymous listeners. Each overrides onHttpEvent(AbsHttpChannel, int, Object) and switches on the event int. In both, case 5 parses the response body as a JSONObject and case 0 logs "HTTP_EVENT_ON_ERROR". In the first listener, case 0 also calls callback.onFail() when a callback is set. Other event values fall through untouched. The only thing that ties 5 to "finished" and 0 to "error" is the Chinese comment above each case. I'll replace the literals with AbsHttpChannel.EVENT_ON_FINISH_STRING and AbsHttpChannel.EVENT_ON_ERROR. Since the listeners already take an AbsHttpChannel parameter, this file probably needs no new import.

These have to be compile-time constants with values 5 and 0, otherwise the case labels won't compile or behaviour will shift. That is worth checking in AbsHttpChannel. I won't make a lookup helper or a mapping through an enum at each call site. That would add overhead and churn, and plain int constants keep the switches as they are. The same swap applies to every other listener that matches on 5 and 0, and the files that don't yet reference AbsHttpChannel need an import added. A test should send events 5 and 0 to each listener and confirm that parsing, logging and onFail still happen as before.